The empty-slot checks in the preview composables do not all test against the same marker. Some compare the remembered value with `Composer.Companion.write()` and others with `Composer.aux.getEmpty()`. Other composables in the project use further spellings such as `Composer.ComposerCompanion.getEmpty()` and `Composer.ComposerEmpty.empty()`. Every remember check should compare against `Composer.Companion.getEmpty()`. Then first composition reliably stores each callback and later passes reuse it, instead of depending on which accessor a given file happens to call.

In this preview, each callback goes through the same sequence: read `composer.rememberedValue()` without a key, compare it with an empty marker, and if they match, build a lambda (for example `onTextChange`, `onEditComplete`, `onGoogleSignIn`, `onMicrosoftSignIn`) and store it with `updateRememberedValue`. The comparison is the only thing that separates "nothing stored yet" from "reuse what is stored". Today the checks alternate between `Composer.Companion.write()` and `Composer.aux.getEmpty()`. It is unclear whether those two accessors return the same object as the one the composer actually hands back for an empty slot. If one of them differs, that slot never gets filled, or it gets cast from the wrong value.

I am replacing six checks in this file with `Composer.Companion.getEmpty()`. I am not picking one of the existing variants because the other composables (PageNavKt, KeyedStateCache, ExportDataScreensKt, CountrySearchContent and more) are moving to that same form. A single spelling across the project is easier to read and check. The conditions keep their structure, and the key-less reads keep their order, which matters because the file's own comment says the pairs must stay in order on every pass. The comment text still refers to `cdr.aux.write()`, so its wording probably needs a look. I also need to check the remaining slots in this file that I have not yet reviewed, and the other files still being updated, so that no stray accessor is left behind.

A test should compose the preview twice. On the first pass, each slot should store a fresh callback. On the second pass, each read should return exactly the instance stored before, so nothing is rebuilt or mis-cast between slots.